The save handler and the person-row setup in the trip expense add screen use local names that hide what they hold. There is `date2` for the expense date, `l` for a trip member in loops, `pIds` and `pid` for the shared-by ids and the payer id, and `hiddenTextView` for a visible person-name label. Anyone changing this code has to trace each variable back to learn its meaning, and that invites mistakes in an area that writes expenses to the database. The names should say what each value is. Behaviour must stay exactly as it is.

Right now the save branch reads the date field into `date2` and passes it through `ExportUtils.toStorageDate` when calling `dbHelper.insertExpense`. Two loops over `persons` name each element `l`. One builds a name list when "All" is selected. The other maps the selected names to member ids. Those ids are joined into `pIds`, and `pIds` is the shared-by argument for every insert. The per-row payer id is pulled from `personIds` into `pid`. In the row-inflation method the `personName` TextView is called `hiddenTextView`, but it plainly isn't hidden. It gets the preset name, goes into `personNameViews`, and is filled with the first trip member's name for the first row when no name is preset.

None of this is a functional bug. The cost is readability. `l` looks like the digit 1 in some fonts. `pIds` next to `pid` hides the real difference: one is the list of people sharing the cost, the other is the single payer. `date2` suggests there is a `date1` somewhere, and "hidden" describes the label wrongly. Comments around these lines already talk about "the same pIds", so the comments need to follow the rename too. Otherwise they will refer to a name that no longer exists.

I'm choosing `expenseDate`, `member`, `sharedByIds`, `payerId` and `personNameView`. They match how the code already names things nearby: `personNameViews`, `personIds`, `sharedByPeoplePriorCheck` and `memberId`. I considered going further by extracting the name-to-id mapping into a helper, or fixing the duplicate-name behaviour the comments describe. That would change behaviour or structure, and this task is only about clarity. So I'm keeping the control flow identical: same loops, same `break`, same order of calls.

Scope matters for the edge cases. Each variable is local to its method or loop, so no field or external caller is affected. Both loops that use `l` are separate scopes, and renaming both to `member` doesn't conflict with anything. I should still check that neither enclosing scope already declares a `member`, `payerId` or `sharedByIds`. Java would reject a shadowing local, so the compiler catches it if one exists. `list` is declared in both places and I'm leaving it alone. The comment on the sharing loop notes that duplicate names both get the first matching member's id and that unmatched names are dropped. That stays true, and the wording stays accurate after the rename.

Nothing else needs to change. The renamed identifiers are local, and `personNameViews.add` simply receives the renamed view. `dbHelper.insertExpense` gets the same arguments in the same positions. It is worth confirming there is no reflection or string-based lookup of these names. For locals that would be very unusual, so probably there is none.

For testing, the behaviour should be pinned before and after. When saving with several payer rows, one expense is inserted per row. Every insert carries the same comma-joined shared-by id string and the row's own payer id. The date is converted via `toStorageDate`, and the suggestion description is inserted only once. When "All" is selected, the shared-by string covers every trip member. A freshly added first row with no preset name shows the first trip member's name, and its id is set at index 0. If those outcomes match existing behaviour, the rename is purely cosmetic.